The truncation branch in PatternLayoutBase builds its shortened message through an explicit StringBuilder. That is wordier than it needs to be for joining a prefix and a fixed marker. It should read as plain concatenation, and the truncated output and the recorded original length must stay exactly as they are now.

Truncation applies when ConfLogSink.logsink_limit_content_enabled is set and orgContentLength is strictly greater than WeaveConf.trace_logback_limit_content_length. In that case the code wraps rawMessage.substring(0, limit) in a new StringBuilder, appends " ...(truncated)", and calls toString(). For a single join of two strings this is noise. The compiler already produces equivalent code for the + operator, so writing the substring plus the marker directly says the same thing more clearly. I'm not switching to String.concat or a preallocated builder. Neither would help readability, and this path only runs for oversized messages.

The behavior has to stay the same. The first limit characters are kept, the marker starts with a space, and lineLog.truncated and lineLog.orgContentLength are set as before. The else branch is untouched. A test should log a 25-character message with the limit at 10 and check that the output is exactly those 10 characters followed by " ...(truncated)", and that orgContentLength is recorded as 25.